The ledger service tests each build stock ledger rows and batch barcodes their own way. The lookup tests and the move tests each have their own ledger-row helper, and these fill different columns. The move tests borrow the batch generator from the lookup tests. Failure checks are also written two ways: a local assertError in the warehouse tests, used by the dictionary tests too, and assertFails elsewhere. I want one shared way to create a ledger row and a batch code, and one way to assert a failing call, so the suites stay consistent and a schema change means editing one place.

The lookup test class defines its own ledger(batch, carrier, material, location, group, firstInOut, outputTime) helper. It inserts into AT_A_SM_LEDGER with agency 8003, flag A and factory 1 fixed, and uses outputTime as the creation time too. It also defines batch(job, n), a 21-character "T5B…" code, because findInfoByCode treats a code of that length as a batch. The move test class has a second ledger helper with a different column set: a material name, ISRUNOUT_S, L_NUM_F of 12.5 and the current timestamp. It imports batch from the lookup class. The warehouse test class already has a more general ledger builder. That builder takes a batch and a carrier, fills a set of default columns, and appends any extra column/value pairs. These are three ways to make the same kind of row.

My plan is to make the warehouse class the single home. Both other classes statically import its batch and ledger. Each call site names the columns it cares about as pairs, for example S_FACTORY_S "1", MATERIELCODE_S, LOCATION_S, M_GROUP_S, FIRSTINOUT_S, OUTPUTTIME_T, CREATED_TIME_T, MATERIELNAME_S and L_NUM_F. I prefer this over widening one of the positional helpers. A pair list shows at the call site which columns matter to the test, and it does not grow a new parameter every time one test needs one more column. Factory "1" has to be passed explicitly because these tests query factory 1. I should still check whether the builder's default is a different factory. I am assuming that a pair passed later overrides a default. The builder collects pairs before inserting, and LinkedHashMap is among its imports, so that is probably how it behaves. I will confirm it before relying on it.

The builder currently appends the extra pairs with List.of. That rejects null elements, so a caller could never pass an explicit null for a column. I will switch it to Arrays.asList, which allows nulls. Callers then have the option of nulling out a default.

Moving to the shared builder has consequences. The shared builder fills defaults the old lookup helper never set: an M_GROUP_S of T6GRP, a STOCKTYPE_S, L_NUM_F, EQUIP_CODE_S, shift and date columns. Where the old calls passed null for group or firstInOut, the new rows carry whatever the defaults are. I need to check that findCarrierCodeInformation, findInfoByCode, get_A_Sm_LedgerWebList and the location lookup do not filter on any of those columns. The move tests used to set ISRUNOUT_S to "0" explicitly and now just omit it. I need to check how the warehouse builder fills that column and whether freeze, extend and carrier change depend on it. Batch codes become batch("K711") and similar in place of batch(71, 1). I also need to check that the warehouse generator still produces codes findInfoByCode treats as batches rather than carriers.

Failure assertions are the second half of the job. assertError in the warehouse class asserted a 500 status and a body containing the message, and the dictionary tests import it. I will delete it and use assertFails(message, reply) everywhere, as the lookup tests already do. For the judgeHalfpartLegder case I will pass "java.lang.Exception: 沒有该载具信息" as the message. I should confirm what assertFails checks, probably in the shared base class, so that no assertion gets weaker in the switch.

After the change, no test should reference the removed helpers, and no class should depend on the lookup class for batch. The existing scenarios stay the actual check. The newer-batch-wins case for carrier T5C7101 relies on OUTPUTTIME_T and CREATED_TIME_T staying distinct, ten minutes ago versus five. The location test has three rows with FIRSTINOUT_S "1" and output times of twenty, ten and ten minutes ago. The task-list test needs one ledger per delivery task, matched by location and group. Each of these must still return the same barcodes with the shared builder in place.